The graph database palette's test suite does not yet guard two runtime behaviours users depend on. When the update and query activities run outside a transaction group, each run should hand its connection back to the pool; if that slips, a process that runs several activities in a row stalls once the pool is used up. An update with upsert enabled that matches nothing should run the insert statement supplied in the input, so the record ends up created. Both behaviours need tests so that a regression fails quickly and clearly rather than hanging or going unnoticed.

The test class already drives the activities through ActivityHost.run, passing a resources map from connection(), an XMI-serialised activity model and an input document. The existing update test creates a single Order node and checks that noOfUpdates is present and not zero. Nothing exercises repeated runs against the same resources, and nothing covers the upsert path of GraphDBUpdateActivity. So a connection leak outside a transaction, or a broken upsert fallback, would currently pass the suite.

For the pool, I want more runs than the pool has connections, against one shared resources map. The intent is a pool of two, though I still need to check that connection() actually sets that size. Three updates and then three queries on the same map goes past that limit twice over, and it covers both activity classes, since each could release its connection along its own path. The queries match the item 'pen' that the updates create and assert that the output contains the item as RawData. That also confirms the writes were committed, and not just counted, when no transaction group is involved.

A leak here would probably show up as a blocked borrow, not an exception, so a plain test could hang the build. I wrap the loops in assertTimeoutPreemptively with a thirty-second Duration. A leak then turns into a clear failure, and the bound is still generous for six small statements on an embedded store. The query model is built before the timed block, so only the runs count toward the limit. That means importing assertTimeoutPreemptively and java.time.Duration.

For upsert, I build an update that matches a 'mug' node that no earlier step creates and set setUpsert(true). I supply the CREATE statement through the InsertStatement element of the input. Asserting only a non-zero noOfUpdates would be weak, because a buggy implementation might report a count without writing anything. So I follow with a query for the mug's qty and expect 5. Each ActivityHost.run call gets a fresh connection() here, which probably points at the same graph. Whether separate calls see the same data is something I should check against how connection() builds its store. If they do not share it, the query should reuse one resources map, as the pool test does.

The tests also need to be independent of order. The 'pen' and 'mug' items are distinct from the 'pin' used by the existing update test, so leftover nodes do not break anything. The pen query only looks for the item string, so three created pen nodes still pass. No production code has to change for this. If either test fails, that points at the runtime, and I should look into the runtime rather than loosen the assertions.